The reader's points wall is off unless the config the splash fetches turns it on, so an unread paid chapter opens freely when no config is stored. The wall should be on by default, and off only when a config switches it off.

Today the gate in the reader checks the stored config's switches, vipapp and pointswitch. With the default config, no wall appears: startOtherChapter opens a paid chapter and the points stay at 0. Tests therefore call wall(1, 0) or wall(0, 1) to turn the gate on. The cause is probably the default value of pointswitch in UpdateBean, or the fallback behind getPlugConfig, and I still need to look at which one. I want the default to keep the wall on, rather than making each caller set it up. Turning the wall off should take an explicit config with both switches at 0.

ReaderGateTest changes to match. The chapter-turn case drops its wall(1, 0) call. The default case now expects the wall dialog for the third chapter, and that chapter then opens once it is marked read. A new case checks that wall(0, 0) lets the fourth chapter open. In the start-path test, I replace the not-null check with an assertion that the fetched config has pointswitch equal to 1. A null config would still fail the test, since reading pointswitch from it throws a NullPointerException before the assertion runs. The test server's config fixture probably has to serve that value.